When loading my shout-outs across several pages, the combined result repeats the first page and leaves out the last one. For example, with 55 items at 20 per page, page 1 comes back twice and page 3 never arrives. Every page should be loaded exactly once, in order.

After the first response, `ShoutOutRepository` reads `pagination.pagNumber` into `pageNumber` and queues more `getMyShoutOuts` calls while the stop check in the existing comment passes: 20 < 55 and 40 < 55, stopping at 60 >= 55. The call passes `pageNumber++`, which hands over the current value before incrementing it. So the first extra request asks again for the page we already have, and the last page is never requested. The count of requests is right; each one is off by one. Using `++pageNumber` makes the first queued call ask for the next page. It also keeps the loop's stop test the same, which matters because that test is probably tied to the counter's value before each call.

The comment describes the old behaviour, so I need to update it too: with pagNumber 1, pages 2 and 3 are queued. The first response still stays at the head of the list. I'd also check the case where pagTotal is an exact multiple of pagSize, such as 40 with pages of 20. That should queue only page 2. A test should mock the service and check that the requested page numbers are exactly 2 and 3 for 1/20/55, and only 2 for 1/20/40. It should also check that the merged list holds no duplicate page.